The consistency check in RelVendaDesc looks only at the first store the query returns. If that store has no inconsistent days, the whole check passes, even when other stores are inconsistent. It should pass only when every store returned is consistent. If nothing comes back, it should still fail.

Right now the method runs a query grouped by LOJA and reads a DiaCons value per store. It advances the record set once. It returns true if that first row's DiaCons is 0 and false otherwise. When there are no rows it closes the set and returns false. The comment says this outright: only the first store is checked. So an inconsistent store anywhere after the first row never affects the result, and the report can be treated as consistent when it isn't.

I'll loop over every row instead. On the first DiaCons that isn't zero I close the set and return false. I keep a flag that flips to true once at least one row has been seen, so an empty result still returns false as before. The set is closed on both exit paths. No other code needs to change.

Tests should cover:
- several stores, all zero, returns true
- a nonzero value after the first row returns false
- no rows returns false